The app never starts the WebEngage analytics SDK, so no WebEngage events or user data get sent from any screen. It should start automatically at app launch, before any activity runs, so that analytics is active throughout the whole session.

In the App's onCreate, the trackerController is set up, FacebookSdk.sdkInitialize(this) is called and rebuildAppComponent() runs, and only then is the activity lifecycle callback registered. There is a WebEngageAnalytics helper in the common analytics package, but nothing in the Application starts it. Any WebEngage tracking that happens later probably runs against an SDK that was never set up. I will call WebEngageAnalytics.init(this) with the Application context right after rebuildAppComponent(). It then sits beside the other SDK setup and comes before registerActivityLifecycleCallbacks, so the first activity's lifecycle is covered.

Doing this in each activity would be wrong: it would repeat the setup and could start it late. I still need to check whether init depends on anything from the Dagger graph or SessionManager, which is one reason to place it after the component rebuild. A test should confirm init runs once per process start, before the first activity resumes.